The bottom tab bar in the base activity, and in the my-team fragment that forwards tab changes, identifies tabs by bare numbers. The dashboard is 0, my team is 1, challenges is 2, messages is 3 and leaderboard is 4. These numbers are repeated across labels, the unread-messages icon, push and deeplink handling, the tooltip check and the default tab. Nothing ties them to the tab order, so the code is hard to read and any reorder means hunting down every literal. Each tab should be referred to by a clear name from one shared place, with no change in behaviour.

Today the base activity hard-codes tab positions everywhere. `localize()` sets titles via `getTabAt(0)` through `getTabAt(4)`. `setMessagesUnread` calls `getTabAt(3)` three times to swap the icon and reset the bottom margin. Several checks compare `currentTabPosition != 2`: the `btnNewChallenge` click listener, the `MATCH_ABOUT_TO_START` push branch, the accept-all invitations deeplink and `showTooltipNewChallenge`. Matchday, postponed and cancelled pushes call `selectTabAt(1)`. The shared companion `currentTabPosition` starts at 1. In the my-team fragment, `selectTabAt` treats `position == 2` as the trigger for `actionNewChallenge()` rather than forwarding the switch. Reading any of these means remembering which number is which tab.

Nothing is broken at runtime. The cost is that the same tab appears as the same bare integer in many unrelated places, with nothing linking them. Someone reading `!= 2` in a push handler has to know that 2 means challenges. If tabs are ever reordered, every literal must be found by hand, and missing one would silently send a push to the wrong tab or disable the wrong check.

I'll give each tab a named index in `GeneralConstants`, under the `io.tordazo.utils` package, and use those names at every site: dashboard, my team, challenge, message and leaderboard. I'll add the fields if they aren't there yet. I prefer plain integer constants to an enum here because `TabLayout.getTabAt`, `selectTabAt(position, ...)` and `currentTabPosition` all take raw ints. An enum would force conversions at every call and would widen the change well beyond naming. Keeping the names in a shared utils object rather than the activity's companion lets the fragment use them without depending on the activity class. The fragment needs a new import of `GeneralConstants`.

The values must be exactly 0, 1, 2, 3 and 4 in that order, or behaviour changes. The default of `currentTabPosition` becomes the my-team name, so the initial state stays the same. One trap is the comment in `localize()` about child 0 of the tab layout being the tab strip and child 2 being the challenges tab view. That index is a view-hierarchy child index, not a tab position, even though it currently coincides. The code that disables that view still needs a look, and I'll decide deliberately whether it should use the challenge name or keep a separate literal. The comments that mention `selectTabAt(2)` and "Position 2" will then describe a literal the code no longer uses, so they probably want rewording too.

Beyond this file and the fragment, I should search the project for other `selectTabAt(` calls and for comparisons against `currentTabPosition`. Other fragments or the broadcast receiver may still pass bare numbers, and mixing the two styles would undercut the point of the change.

A test should pin down that the constants match the tab order defined in the layout, with each named index's tab carrying the expected title. It should check that a fresh `currentTabPosition` equals the my-team index. It should also check that a tap on `btnNewChallenge` calls `actionNewChallenge()` only when the current tab is not challenges. A fragment-level test should confirm that `selectTabAt` with the challenge index starts the new-challenge flow while any other index is forwarded unchanged.